After searching a word and applying a colour filter from the search drawer, a new search for a different word still applies the old colour filter. That hides results the user never asked to exclude. A new word should search unfiltered, and the drawer's checked options should clear with it.

In the search screen a user types a word, opens the filter drawer with iv_fliter, ticks a colour in rv_fliter_color, and confirms with tv_sure. The results then narrow correctly. In the test's stub data, "木" filtered to black gives only 橡木餐椅. The trouble is what happens next. The colour choice probably stays in the activity's state, so typing "书桌" runs the new query through the stale filter. Results that should show, like 胡桃木书桌, disappear.

The only file touched is the test, so the behaviour either already exists elsewhere or the test documents what the fix needs. I add one test that uses the existing helpers open, type, slide, settle and results. It first asserts that the filtered result is exactly [橡木餐椅], so the filter is known to have applied. It then types the new word and asserts the unfiltered [胡桃木书桌]. The message says the filter should drop together with the drawer's checks, so that the two can't drift apart. I still need to check whether the drawer's checked state resets, since this test only asserts on the results.